The MineContract interfaces do not match the rest of the app's contracts. The model's mycourse call promises a MutableList that callers never modify. The view's callbacks assume a list or error is always present, even though a response may carry none. Make the contract reflect this and read consistently with the others.

MineContract.Model.mycourse currently returns Observable<BaseBean<MutableList<StudyEntity>>>. MineContract.View.doSuccess takes a non-null List<StudyEntity> under the name list1, and doFail takes a non-null Throwable. A mutable return type is probably more than callers need, since the view only reads the list. The non-null parameters probably overstate what the backend guarantees, because BaseBean data can likely be absent. I'm changing the return to read-only List, making doSuccess take List<StudyEntity>? named list, and making doFail take Throwable?. The parameter formatting is also made uniform.

MyStudyContract shares the same mycourse signature, and the comment says so. Its return type moves to List at the same time, so the two stay aligned. That contract's doSuccess stays non-null and also carries a total. The model implementation, the presenter and the view implementing MineContract still need to be checked. They must override with the new types, and the view must handle a null list, probably as empty, and a null throwable. A test should pass a response with null data and confirm that doSuccess receives null without crashing.